On the click-and-collect screen, searching by postcode never shows any collection points. The spinner goes away, but the list stays empty. A customer therefore cannot choose a pickup location, so the checkout cannot complete with click and collect.

In CollectionPointsListFragment, each PagingData clears the loading flag. It then starts a collectLatest on collectionPointsAdapter.loadStateFlow and calls submitData only inside that collector, once the empty-layout visibility has been updated. With paging 3.2 and later, the adapter emits load states only after it has data. The collector's body therefore never runs, submitData is never reached, and the list stays empty for good. Even on versions where the collector did run, it resubmitted the same PagingData on every load-state change rather than once.

The fix is to call submitData once per PagingData, before the load states are watched. The collector then only toggles endClickAndCollectEmptyLayout between visible and gone. collectLatest still cancels the previous collection when new data arrives. A test should drive the flow end to end: enter a postcode, see "Corner Shop Soho" as the first row, open its details, and get the chosen point back as the result.